The main screen doesn't notice when the user turns location services (GPS) on or off while the app is running. It should react to that change, because nearby BLE device scanning and location-dependent features stop working when location is off, and the user gets no feedback.

Right now MainActivity registers a receiver whose IntentFilter listens only for app-specific actions such as firmware update results, the BLE SOS acknowledgement, firmware progress, device firmware version and a new-version notice. Nothing tells the activity when the system's location providers change, so toggling location in quick settings goes unnoticed until some later action fails. I want the same receiver to also hear LocationManager.PROVIDERS_CHANGED_ACTION. Adding it to the existing filter is simpler than registering a second receiver with its own lifecycle, and it keeps all broadcast handling in one place.

The receiver's onReceive also needs a branch for this action. That branch should check whether GPS or network location is actually enabled, because the broadcast fires on any provider change. It should then prompt the user or resume scanning. The LocationManager import has to be present. A test should toggle location with the activity in the foreground and confirm the branch runs and reports the correct enabled state both ways.